When a recorded video is saved to the gallery and its thumbnail is generated, the MediaMetadataRetriever is not released if reading the video fails. If setting the data source, grabbing the first frame or saving the image throws, the native retriever leaks. It should always be released, on both success and failure.

Right now the method saves the video to the system gallery and creates a MediaMetadataRetriever. It calls setDataSource with the gallery Uri and takes the frame at time 0 with OPTION_CLOSEST_SYNC. It passes the bitmap to saveImage, whose callback reports the thumbnail path and the gallery DATA path. Only after all that does it call release() inside a try/catch that swallows exceptions, because release() declares IOException from API 29 on. Any exception thrown earlier skips release(), and the retriever's native resources stay held until finalization, if they are freed at all.

I'll wrap the setDataSource, getFrameAtTime and saveImage calls in a try and move the guarded release into a finally block. This way release runs on every exit path and exceptions still reach the caller. Catching and swallowing the earlier exceptions would hide real failures, so I won't do that. The inner catch of Exception stays, so a failing release cannot mask the original error. The callback reads videoPath and context, not the retriever, so releasing right after saveImage returns is probably fine. Whether saveImage runs synchronously still needs a look. A test should force setDataSource to throw and confirm that release() is still called and the exception still propagates.